The reading-conversation card in the certificate exam no longer matches the shared exam views. Grammar, listening comprehension and the answers widget now use the consolidated cert-exam bindings, view names and blank-rendering call. This card still refers to the old generated binding, the old view names, and the separate "show question" and "show answered" calls on its context view, so it is out of step with the rest of the exam UI. It should use the same shared pieces and look and behave as before. An answered card should show the chosen answer inside its blanks, as the grammar screen does.

Today the view holder binds its item view through ItemReadingConversationCardBinding. It reaches the answer picker as answerSelector and the card frame as cardContainer. On bind it shows the picker only when the card is both complete and selected. For an answered card it calls showAnswered on the context view with a flag from certHelper.isAnyAnswer. Otherwise it calls showQuestion with item.selected and info.hasAnswered. The click and answer handlers read the card data and the ExamQuestionInfo back from root tags, because the holder is recycled.

The other exam screens have moved to the cert-exam bindings. GrammarFragment now draws its blanks with a single renderBlanks(context, widths, flag, flag, splitAnswers) call. The answers widget exposes setAnswers(answers, selected) and a setOnAnswerSelected listener. So I switch this holder to CertExamReadingConversationCardViewholderBinding and use answers and bubble as the view names. I replace both context calls with renderBlanks. The answered branch passes certHelper.splitAnswers(info.answer), matching what grammar passes, rather than keeping a separate any-answer path. The unanswered branch passes item.selected, info.hasAnswered and null, since there is nothing to fill in. I keep the existing visibility rule, the bubble's selected state (selected or answered), and the tag writes unchanged.

The explicit ExamQuestionInfo import goes away. Listening comprehension drops the same import, so the type probably now lives in this package, but that needs confirming. The constructor still inflates R.layout.item_reading_conversation_card, so I need to check that this layout produces the view ids the new binding expects, otherwise bind() fails at runtime. Any remaining callers of the old answerSelector, showAnswered or showQuestion also need a look.

In the unanswered branch info.hasAnswered is always false, so the fourth argument is effectively constant. That is fine, but worth knowing. A test should bind an answered card and check that the split answer appears in the blanks. It should check that the answers view is visible only for a complete, selected card, and that bubble.isSelected follows selected-or-answered. It should also check that choosing an answer after a rebind records against the current item's tags.